InterstitialSocialCardFragment builds its view through a binding class and methods with meaningless names (valueOf, AuthFailureError, valueOf()). This makes the fragment hard to read and does not line up with the generated view binding API. It should inflate and return its layout through the normal, readable binding calls.

Right now the fragment imports a binding type called `valueOf` from the nfgsdk databinding package. It calls `valueOf.AuthFailureError(inflater, container)` to create the binding and returns `binding.valueOf()` as the view. None of these names say what they do. Several sibling fragments and views have the same problem: the login dialog, the welcome dialog, the handle card, and the recaptcha disclaimer. So I am moving all of them to the real view binding API, `inflate` plus `root`, with proper types and property names.

Here the real type is `InterstitialSocialCardBinding`. I import it under the alias `valueOf` so the `_binding` field type and the rest of the file keep compiling without renaming every use. That keeps the change small and matches how the other files are being handled. The create call becomes `inflate(inflater, container)` with the same two arguments, and the fragment returns `binding.root`. The `onDestroyView` cleanup stays as it is. A test should check that `onCreateView` returns the inflated root view.